The upload progress fields on MediencenterUploadItem are used backwards. bytesSent holds the file length and bytesTotal holds the bytes already sent. The adapter, service, retry path and test all lean on that swap, so the names mislead anyone reading or extending the code. Make each field mean what its name says, with progress still displayed correctly.

Right now UploadService stores the total length in bytesSent and the current progress in bytesTotal, and it carries a comment saying that is how the adapter and retryItem read them. In UploadAdapter the code run for every non-null item and the RUNNING case both call setMax with bytesSent and setProgress with bytesTotal. So the bar works only because the two swaps cancel out. Locals like "timeLeft" hide what the value actually is. UploadManager.retryItem resets bytesTotal to mean "nothing sent yet", and the test waits on bytesTotal >= 2000. I could keep the mapping and just rename the locals, but the field names would still lie.

I'll fix the meaning at the source and then update every reader. In the service, bytesTotal gets getTotalLength() and bytesSent gets getProgress(), and the now-false comment goes. In the adapter, setMax uses bytesTotal and setProgress uses bytesSent. retryItem resets bytesSent, and the test waits on bytesSent. In the Parcelable I swap the declarations and both the write and read order together. Each slot then keeps the value it held before, so parcels that are already stored still read back with the right meaning. The narrowing to int that wraps above Integer.MAX_VALUE stays as it is. The test should pin down that bytesSent grows during an upload and that the bar's max equals the file length.